When the main screen gets a new intent, it reloads its list in the background. Today the adapter's contents can change before the ListView is told, which can crash or show a stale list. The ListView should stay in step throughout and end showing all 62 entries.

As I read it, onNewIntent starts an AsyncTask whose background step probably clears and refills the adapter's backing list directly. The ListView keeps its own item count and updates it only when it is notified on the main thread. So while the background step runs, list.getCount() and list.getAdapter().getCount() can differ, and Android treats that as an illegal state. Calling notifyDataSetChanged from the worker thread is not a fix, because the view must be touched only on the main thread. Locking around the list also does not help. Instead I want the background step to build a fresh result off to the side. The post-execute step then swaps it into the adapter and notifies, both on the main thread, so the two counts change together.

The test pins this down. It captures the background runnable through ShadowPausedAsyncTask.overrideExecutor and calls onNewIntent. The counts must match before that runnable runs and again right after it runs with the looper still paused. After idle() the adapter must hold 62 entries. The bookmark delete probably has the same flaw, so its confirm helper checks the same invariant.